The video picker can show the same video more than once in a folder, or wrong folder counts, when its list is built a second time, because grouping from the earlier scan carries over. Each scan should group only the videos found by that scan.

The activity keeps folderVideos, a map from folder path to its list of VideoFile, as an instance field. The loading code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by "datetaken DESC", then for each row takes the parent directory of DATA and probably appends the video to that folder's list. Nothing I can point to empties the map before a query starts, so if the load runs again on the same activity, the new rows are probably appended to the old lists and each folder grows duplicates.

I could clear the field at the start of the load, but no other code should depend on it between scans. Declaring the map as a local right before the cursor loop gives every pass a fresh map and keeps the data in one place. rowVideos stays a field, and I still need to check whether it is rebuilt or cleared on each pass too. A test should load the gallery twice and check that a folder's count and names are unchanged. The row text helper used by HomeActTest and SelectVideoFileActivityTest can become one shared text(View, int) in TestMedia.